Several Robolectric tests that wait on background work are flaky. When the machine is slow or loaded, the polling loops give up before the async work finishes, and the tests fail spuriously. These tests should pass reliably on slower CI runners without weakening what they check.

In this test class, two tests poll for async completion. One waits for `widget.cleaning` to clear after clicking `part_fastclean`. The other waits for a started activity after clicking the first boost child. Each loop makes up to 200 iterations of `Thread.sleep(10)` plus `ShadowLooper.idleMainLooper()`, which is about two seconds of wall time. Background threads on a busy runner can take longer than that, so the loop ends early and the assertions that follow fail. The logic under test is not at fault; the waiting budget is.

I'll raise the iteration cap to 1000 and keep the 10 ms sleep, which gives roughly ten seconds. The loop conditions still exit as soon as the work finishes, so fast runs cost nothing extra. ThemeStoreTest's `waitFor` gets the same 200→1000 bump, and EditModeTest's loop (20 ms sleeps) goes from 100 to 500, so the timeouts stay consistent across the suite. The assertions after each loop stay unchanged, so a real hang still fails the test.